When a returning user who is already logged in opens the app, any signature they have stored on the server is not fetched before the main screen appears. On this device they look as if they have no signature, even though one exists for their account. The app should download the stored signature and save it locally before opening the main screen, so it is there when they need to sign a deal.

WelcomeActivityTest already covers a logged-in start: saved tokens get refreshed, and the user info (for example the address) is filled in before the app moves on. What I still need is for the welcome flow to check whether the server holds a signature for the user. If it does, the flow should download it and write it to the file at AppPrefs.instance.getSignatureName() before going to DealAddActivity. I also want to note where the signature came from, so that later screens can tell a server copy apart from one drawn locally. I will store that as the "signature-source" preference with the value "server". I am putting the download in the welcome step, not fetching lazily when the user first signs. That way the file is guaranteed to be in place once the main screen opens, and the signing screens need no extra network path.

The test sets up a session and a signature on the stub server. The signature is a small PNG made from a 40×20 ARGB bitmap and registered with server.setSignature. The test then saves the tokens, launches the app, and follows it for up to 2000 ms. It asserts three things: the app lands on DealAddActivity, the source preference reads "server", and the signature file is not empty. The stub server probably needs a setSignature method and an endpoint that serves the image. A user with no signature stored should still reach the main screen normally. The existing tests in this class still need a check that they pass once the extra request is in place.